In the treatment-create test, the picker helper looks for the wanted entry by searching the whole picker window for its text. It can match the same text elsewhere, such as in the search box, and then click the wrong thing or fail. The helper should only ever click an actual search-result row.

Today the helper types the query into editSearch. It then waits until findText on the picker's whole decorView finds the pick text, takes that view, and climbs its parents until it reaches the child of a RecyclerView to click. Searching the whole decor means the first match can be outside the result list, for example the search field itself when the query equals the pick. In that case the wait passes too early, or the climb up the parents never reaches a RecyclerView and fails with a cast error.

I'll scope both the wait and the lookup to the picker's results RecyclerView, R.id.list. A match then is always inside a row, and the wait really does hold until results arrive. The parent climb and performClick stay as they are, and so do the final wait on isFinishing and the result check. RecyclerView is probably already imported, since the climb uses it.